Typing a short serial such as "A1SE" into the enter-serial dialog crashes the app instead of saying the serial is invalid. Short input starting with those two letter groups should get the same invalid-serial message as any other bad entry, and the purchases test should cover it.

When the serial starts with "A1" or "DP", the serial check in DialogUtils takes substring(2, 6). A comment there already admits that this throws StringIndexOutOfBoundsException when the serial has fewer than 6 characters. So a four-character entry crashes. The simplest fix is to enter that branch only when serialString.length() >= 6. Shorter input then falls through to whatever path handles an unrecognised serial, which I still need to check leads to enter_serial_invalid. I prefer this to catching the exception, because it states the real precondition and removes the comment about the trap.

In PurchasesTest, before the existing long serial entry, I set "A1SE" in reg_dlg_enter_serial_edit_text and press positive. I assert that the dialog texts contain enter_serial_invalid, then dismiss it. Confirming probably closes the register dialog, so I reopen it with tapDrawer(settings, DrawerType.FIND_DICTIONARY_SERIAL). I then refresh the register reference from ShadowDialog.getLatestDialog() before the valid-length serial is typed.